The "My" fragment configures its sliding menu and builds its QQ share request with bare numbers and string literals. Examples are a mode of 1, touch mode 2, attach style 0, and keys such as "req_type", "title", "targetUrl" and "cflag". A reader cannot tell what these values mean without looking them up in the library sources. A typo in a key string would also fail silently. This should read in terms of the libraries' own named values. Behaviour must stay the same: the menu still opens from the right and is not swipeable. A similar magic colour literal elsewhere should get the same treatment.

Right now `MyFragment` sets up its `SlidingMenu` with `setMode(1)`, `setTouchModeAbove(2)` and `attachToActivity(getActivity(), 0)`. `shareToQQ` fills its `Bundle` with hand-typed keys: "req_type", "title", "summary", "targetUrl", "imageUrl", "appName" and "cflag". The type is 1 and the flag is 0. It works, but nothing in the code says what 1, 2 or 0 mean. Each key string has to match whatever the Tencent SDK reads internally, so one wrong letter drops a field from the share and nothing reports it.

I want to swap every one of these for the named constant the library already publishes. For the menu that means `SlidingMenu.RIGHT`, `SlidingMenu.TOUCHMODE_NONE` and `SlidingMenu.SLIDING_WINDOW`. For the share it means the `QQShare` constants: `SHARE_TO_QQ_KEY_TYPE` with `SHARE_TO_QQ_TYPE_DEFAULT`, then `SHARE_TO_QQ_TITLE`, `SHARE_TO_QQ_SUMMARY`, `SHARE_TO_QQ_TARGET_URL`, `SHARE_TO_QQ_IMAGE_URL`, `SHARE_TO_QQ_APP_NAME` and `SHARE_TO_QQ_EXT_INT`. That needs an import of `com.tencent.connect.share.QQShare`. I could declare local constants in the fragment instead, but that just moves the guesswork. Using the SDK's own names ties the code to the library's definitions.

The main risk is choosing a constant whose value differs from the literal it replaces. That would quietly change behaviour: the menu could open from the left, become swipeable, or attach as content, or a share field could go missing. Before relying on each mapping I still need to check it against the versions of the SlidingMenu and Tencent SDK the project bundles. In particular, I need to confirm that `RIGHT` is 1, `TOUCHMODE_NONE` is 2, `SLIDING_WINDOW` is 0 and `SHARE_TO_QQ_TYPE_DEFAULT` is 1. I also need to confirm that each key constant's string is identical to the literal it replaces, including `SHARE_TO_QQ_EXT_INT` for "cflag". The share values themselves stay the same, including the sessionToken substitution into `recommendedUrl` and the `QqLoginListener` callback.

The same cleanup belongs in `OpendedFragment`. There, `gotoNewQiLayout.setBackgroundColor(0xffffffff)` becomes `Color.WHITE`, which is the same opaque white. That file probably needs an `android.graphics.Color` import if it lacks one. To check the result I would open the fragment and confirm the menu is still on the right and ignores swipes on the content. I would also share to QQ and confirm the title, summary, target link with the token and image all arrive as before.